Several static fields in AppUrls have names that do not match what they hold. The canvas width and height sit in fields named after tab and page indices, and the cached bitmaps are only numbered. currentStickerPanel holds a StickerText. Rename them so the code and tests read correctly.

AppUrls keeps shared state in static fields whose names are misleading. currentTabIndex and currentPageIndex are documented as "canvas width/height in px (despite the name)". cachedBitmap1, 2 and 4 are the icon snapshot, the picture being edited and its blurred copy. currentStickerPanel holds the text sticker passed between MainActivity and EditTextActivity. configUrl is really the background-image list URL. I am renaming each field to what it holds: canvasWidth, canvasHeight, iconBitmap, editingBitmap, blurredBitmap, currentStickerText and bgImgListUrl. This is a pure rename, with no behaviour change. I am not wrapping the fields in accessors, because that would touch far more call sites for no gain here.

Every reader and writer has to follow. That includes EditTextActivity's confirmEdit and initEditState and their comments, TestApp's reset of the statics, MainActivityTest, and this test's new-text and edit-mode cases. Other activities that use these fields probably need the same update, and the build will point them out. The existing tests should pass unchanged apart from the names. They already check that the confirmed text lands in the shared sticker and that edit mode restores both inputs from it.